The HomeActivity field injector, and the related injectors and factory, type every dependency provider with an opaque interface called et5. The Glide field is typed as a bare single-letter class, k. Nobody reading or calling these classes can tell what contract they expect, and they do not line up with the standard injection provider interface the rest of the Dagger wiring uses. I want these injectors to take standard injection providers and to name Glide's request manager type explicitly. The wiring should then read clearly and fit normal Dagger-generated components, with no change in behaviour.

Right now the injector holds 22 provider fields, one per injected HomeActivity field. Each is declared as et5 of some type, and the constructor takes the same 22 et5 parameters in the order injectMembers uses. The Glide dependency shows up three times with the unclear name k: as et5 of k for the glideProvider field and its constructor parameter, and once in the static injectGlide(HomeActivity, k) setter that assigns instance.glide. The other static inject methods take plain instances such as ProjectViewModel or AppPreferences, so provider typing does not touch them.

The problem is readability and fit, not logic. et5 says nothing about what it is. Anyone building this injector has to know that it is a provider-shaped type and hand it the right objects. The same goes for k: nothing says it is Glide's RequestManager. The standard javax.inject Provider already means "something with get() that yields a T", and Dagger components pass exactly that. Typing the fields and parameters as Provider, and the Glide field and setter as RequestManager, makes the class say what it needs.

I could leave et5 in place and adapt at the call sites, or wrap each Provider in an et5 when the component builds the injector. Both keep the unclear type alive and add noise across 22 arguments. A straight type swap is smaller and leaves behaviour the same, because the fields are still only read and passed along. Before I commit to it, I need to confirm two things. First, the body of injectMembers calls each provider through a method named get(). The HomeControllerFactory comment describes calling get() on its providers, so this probably holds, but if et5's accessor has a different name, every call in injectMembers has to change with the types. Second, k really is RequestManager and not some other Glide class, because instance.glide in HomeActivity must accept what injectGlide assigns.

The constructor comment promises that all 22 parameter types are distinct, so a misplaced argument fails to compile. That stays true after the swap: the type arguments are unchanged, and only the outer type and the Glide element differ. The three LazyFragmentProvider variants still differ by their dialog type argument. The order of fields and parameters must stay exactly as it is so the injectMembers sequence and any existing callers still match positionally. Imports such as AnalyticsDispatcher, ProjectRepository and UserAgentBuilder stay where they are. Only the et5 and k imports go.

The same swap belongs in HomeViewModelMembersInjector, in HomeControllerFactory with its 23 providers including Application, and in AppBridgeInjector's twelve-parameter constructor. The HomeViewModel pair has to move together because the factory reuses the injector's static setters and mirrors its parameter order. Beyond those, I still need to check every place that constructs these injectors or calls injectGlide, plus the HomeActivity field declaration for glide, so nothing still expects et5 or k. Any other injector still on et5 would compile on its own but leave the codebase mixed, so I should look for remaining uses before finishing.

The main test is that the module compiles and the Dagger component still builds against the new constructor signatures. Beyond that, a focused test should build HomeActivityMembersInjector from 22 simple Provider lambdas, run injectMembers on a HomeActivity, and assert that each field holds the instance its provider returned, glide included. A separate check should call injectGlide directly with a RequestManager to pin the setter's new parameter type.